The dialogs build their popups through a wrapper called `unnamed.PopupBuilder` instead of the XPopup library's own builder, even though their views already come from `com.lxj.xpopup`. All popups should go straight through `XPopup.Builder`, so there is one consistent entry point and the extra indirection is gone.

Each dialog here, including `AIInputPopUpDialog`, imports `unnamed.PopupBuilder` and starts its chain with `PopupBuilder.Builder(context)`. The view classes (`BottomPopupView`, `CenterPopupView`, `FullScreenPopupView`, `BasePopupView`) already come from `com.lxj.xpopup`. Since the builder is a separate import, every call site goes through an extra name for what is probably the same builder. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` instead, leaving the rest of each chain untouched. In `AIInputPopUpDialog` that means `.k(true).h(true).q(true).y(...)` with its `EmptyPopupListener` still sets `active` in `c`.

The calls that follow only compile if `XPopup.Builder` has every one of them. Some files use the short names (`k`, `h`, `q`, `y`, `m`, `r`, `l`) and others use full names such as `dismissOnBackPressed`, `hasBlurBg` and `isViewMode`, so I still need to check that each name resolves. I also need to search the rest of the project for any remaining `PopupBuilder` references. A test should show one dialog per call style and check that its dismiss behaviour and callbacks work as before.